Several tool screens get the first selected file through an unclear helper, `k_2.F0`, and `k_2.D0`/`k_2.d1` are just as opaque. Readers cannot tell what these return on an empty selection. The calls should use clearly named standard collection functions, and each screen should behave exactly as it does today.

In this activity, `getImageUrl` and `startEnhancement` both read the first entry of `selectedImages` through `k_2.F0`, and then treat a null result as "nothing selected". `startEnhancement` returns silently on that null. So F0 must behave like a null-returning first lookup. The name does not say that, and anyone reading has to infer it from the null checks after it. Kotlin's `CollectionsKt.firstOrNull` has the same contract and states it plainly, so I swap it in and drop the `J8.k_2` import. A custom wrapper would just move the mystery somewhere else.

The same swap belongs in the other tool activities that call `k_2.F0`. Where `k_2.D0` is used, it sits behind a size-equals-one check, so it maps to `first`. `d1`, which copies the list for a worker thread, maps to `toList`. Some files still import `J8.l_2` or `m_2`, so those imports stay. A test should pin down two cases: an empty selection makes `startEnhancement` return without doing anything, and a non-empty selection makes `getImageUrl` return the first item's url when it is present.